The login screen's view model still reaches the preference store through a `getInstance()` call, while the rest of the app is moving to Kotlin-style property access for its shared helpers. These call sites should use the same access style so the module builds, and login should behave exactly as before.

Today, when `_loginResult` reports success, the view model takes the shared `DataStoreUtil` via `getInstance()` and saves "api_token". It then fills in `LoginManager`, which is already written with property assignment. When `_roleResult` succeeds, it saves "role_type" as a string in the same way. The preference helper probably now exposes its single instance as a Kotlin property named `instance`, so the method call no longer fits and probably fails to compile. I could keep a static `getInstance()` alongside it for older callers, but that leaves two spellings of the same thing. It is cleaner to move every caller over at once.

The edit is purely about how the helper is reached. The keys, the values, and the success-only guards stay as they are. The `!!` on `data` is untouched. A failed role call still leaves the earlier role in place. Other callers need the same update: the logout helper, the upgrade path in `HomeViewModel`, and the splash screen, which also switches `LoginManager` and `AppDatabase` DAO access to properties. A test should check three things. After a successful login, reading "api_token" returns the server token. A successful role call stores `role_type` as its string form. A failed role call keeps the value that was there before.